The device class validator for the NB notebook behaves unreliably when it is reused. When the session has no DSM connection token, the validator keeps working against whatever server connection it held from an earlier use instead of behaving as unconnected. Its error reporting is also inconsistent: internal failures and field validation failures go straight to a cached message box, not through the validator's normal message path. Validation errors should show up reliably and consistently, and each validation run should reflect only the current session's connection state.

At the start of validation the validator reloads its state from the session. It fetches DevclassNbBean and then looks up DsmConnectionToken. If a token is present, it asks DsmConnectionManager for the connection and presumably sets _dsm from it. If no token is present, nothing touches _dsm. The class is Serializable and keeps this state in fields, so one instance can probably run validation more than once. When that happens, a missing token leaves the old _dsm in place. Server-dependent checks would then run against a connection that does not belong to the current session.

The simplest fix is to clear _dsm to null just before the token lookup. Each run then starts clean, and _dsm is set only when the current session actually supplies a connection. I need to check that the code reading _dsm later already handles null, because that becomes the normal state without a token. A null check there is better than an NPE or a quiet use of stale data, but I still have to confirm every read is guarded.

The second issue is how errors get reported. Every failure path calls _currMsgBox.displayErrorMsg with a message key and a null argument. That covers the catch blocks that handle a missing radio button group or a missing WComboBox (DEVCNB_GENERALPAGE_CAPACITY_CB_ID), as well as the text-field checks for a required parameter, an invalid name, an out-of-bounds value and a NumberFormatException. Each of these depends on _currMsgBox being set and current when it is called. If it is null or points to a stale page, reporting fails, and inside a catch block that turns an internal error into a second one. The class probably already has a displayMessage helper that takes a key and a severity. Since nothing else in the file defines it, I need to confirm where it lives and that it resolves the message box and locale itself. Routing all these calls through it puts error display in one place.

I'll pass 1 as the severity, which I expect to mean error. I need to check that against the helper's contract, since the field status uses a separate code, 2, through setStatusText and setStatus. The field-level status and its localized text from RsBundles stay as they are. Only the top-level message box notification changes. The message keys stay the same: MSG_INTERNAL_VALIDATION_ERROR for caught Throwables and MSG_VALIDATION_ERROR for field failures. The return values stay false, and the Trace.trFFDC calls stay where they are. I'm not switching to a different message API or changing the keys, because the goal is consistent behavior, not new wording.

Edge cases: a session without a token must now produce a null _dsm even if the previous run had one. The internal-error catch blocks must still return false and trace, even if message display has trouble. I should also search the class for any remaining direct _currMsgBox.displayErrorMsg calls so the reporting ends up uniform, and check whether _currMsgBox is still needed afterward.

For tests, I'd run validation once with a connection token and once without on the same instance, and confirm _dsm is null the second time. I'd drive each failing field path (empty required name, out-of-range number, non-numeric input) and check that displayMessage fires with MSG_VALIDATION_ERROR and severity 1, while the field still gets status 2 and the expected text. I'd simulate a missing component so a Throwable is caught, and check that MSG_INTERNAL_VALIDATION_ERROR is shown and the method returns false.